Capture address updates still build their location record through the separate AddressInfo type and its own geocode-filling method. The rest of the code now uses the record nested in UserDevice. This task should use that same record type so capture addresses are derived the same way as device locations.

UpdateCaptureAddressTask takes the GeocodeResult2 from a successful regeocode and creates an AddressInfo.LocationRecord. It fills that record with fillFromGeocode and then sets the capture's address from getCityAddress. Other code is converging on UserDevice.LocationRecord. UserIotDeviceTask now fills its record with fromGeocodeResult(GeocodeResult2), and a push action imports the nested UserDevice.LocationRecord instead of a standalone class. Keeping a second record type here means two geocode-to-address paths that can drift apart. So I'm switching the import to UserDevice and constructing UserDevice.LocationRecord with fromGeocodeResult. The rest of the flow stays as it is.

I still need to check that UserDevice.LocationRecord has a public no-arg constructor and a getCityAddress that produces the same city-level string AddressInfo did. AddressInfo may become unused afterward and needs a look. A test should feed a known GeocodeResult2 and assert the capture's address equals the expected city address. It should also confirm the address stays untouched when the task doesn't succeed.